When a fragment's view model sets dialogLoading while it fetches something, nothing appears on screen. The blocking dialog only shows for screens built on the activity base class, so on fragment screens the user can tap again or move on while the request is still running. Tapping "每日答题" on the home screen is one example: the questions load with no visible wait. Fragments should show the same blocking, non-cancellable wait dialog as activities while dialogLoading is true, and hide it when it goes false. The view model's documentation should also say accurately which host shows the top-bar loading indicator.

Right now BaseMvvmFragment sets up vm through ViewModelProvider, adds it as an observer of viewLifecycleOwner's lifecycle, resolves activityVM, and then calls initUI and mObserve. Nothing in it watches vm.dialogLoading. The view model's documentation says both base classes show loading in the top bar and dialogLoading as a blocking dialog, but a fragment does neither, so the flag is silently dropped.

I'll observe vm.dialogLoading against viewLifecycleOwner right after the view model is wired up, so the observer starts and stops with the view. It treats only `true` as show, which covers null. While showing, it builds a Dialog whose content is a ProgressBar and sets it non-cancellable, so a back press can't hide it during the load. I keep that dialog in a field and reuse it, so repeated true values don't stack new windows, and a false dismisses it. I won't route this through the hosting activity's dialog: a fragment may sit in an activity that doesn't use the base class, and it should own its own state. I'll leave loading alone, because a fragment has no top bar. The documentation of both the fragment and BaseAndroidViewModel should say that, and that a fragment shows loading itself where it has a place for it.

One edge case is the view being destroyed while the dialog is up, which would leak its window. In onDestroyView I'll dismiss it and clear the field before calling super. A recreated view then builds a new dialog against the current context. The test should tap "每日答题" on the home screen, check that a new dialog appeared compared with the one that was latest before the tap, check that AnswerActivity opens, and wait until that dialog is no longer showing.